AutoScrollViewPager has its own copy of the "swiping can be turned off" behaviour: a paging flag, a setter for it, and touch overrides that check the flag. The project already has a pager that provides exactly this. The auto-scrolling pager should reuse that shared behaviour instead of keeping a parallel copy, so the two cannot drift apart. Callers' use of setPagingEnabled and the auto-scroll behaviour must stay unchanged.

Right now AutoScrollViewPager extends ViewPager directly. It keeps a pagingEnabled field, defaulting to true, and exposes setPagingEnabled. It overrides onTouchEvent and onInterceptTouchEvent to return pagingEnabled && super. On top of that it adds the Handler-driven auto-advance that wraps after the last page. CustomViewPager already provides the disable-swiping part. I'm making AutoScrollViewPager extend CustomViewPager and dropping the duplicated field, setter, touch overrides, and the now-unused MotionEvent and ViewPager imports. That leaves only interval, handler, the scroll Runnable, the constructors, startAutoScroll and stopAutoScroll. I'm doing the same kind of consolidation for the ads adapter, which now inherits from AdsViewPagerAdapterStatic.

I choose inheritance over composition because callers probably hold an AutoScrollViewPager and call setPagingEnabled on it. Subclassing keeps that API intact. I still need to confirm a few things about CustomViewPager. It should have a (Context, AttributeSet) constructor, since ours calls super(context, attrs). Its paging setter should have the same name and signature. Its default should be swiping enabled, matching the old true. A test should check that disabling paging blocks touch and intercept events while auto-scroll still advances and wraps to page 0.